When a user taps Cancel ("取消") on the permission tips dialog in CashJuanDetailActivity, the whole app process is killed. Only the dialog should close, so the user can stay in the app. Confirm should still open this app's system settings page.

Right now showTipsDialog builds an AlertDialog. Its negative button handler calls System.exit(0), and its Javadoc says so plainly: Cancel ends the whole process, not just this screen. That is far too harsh for a user who is only declining to open settings. It also loses app state, and it skips the normal lifecycle of every activity in the process. The positive button opens the app's settings page, and I am not touching that path.

The smallest fix is to call dialog.dismiss() in the negative handler. I could finish the hosting activity instead, but the method is static and only takes a Context, which may not be an Activity. The task also asks only for the dialog to close. I will update the Javadoc to match. I still need to check how callers react once the dialog is dismissed, since they probably relied on the process exiting. A test should confirm that Cancel dismisses the dialog, leaves the process and activity running, and that Confirm still launches settings.